The BLE listener callbacks have names that do not say what they deliver. Signal strength arrives through a method called as if it were a retry count. Transmit power arrives through "rssi2". Scan results, connection and disconnection, alarms, LED, geofence and "cookie found" events all sit behind generic names such as message, progress, error, status or value changed. Anyone implementing the listener has to guess which callback carries which event, and it is easy to wire a handler to the wrong one. The callbacks should be named after the events they actually report, consistently across every implementer, with no change in behaviour.

Right now the fragment already treats these callbacks by their real meaning, but under misleading names. onRetry passes its value to signalFragment.updateSignal, so it is really an RSSI callback. onRssi2 logs "onTxPower" and calls stateFragment.notifyTxPower. onMessage refreshes the cookie when the names match case-insensitively and the stored state is not yet CONNECTED, so it is a connect event. onDeviceConnected refreshes only when the stored state already reads CONNECTED, so it is effectively a disconnect. The interface's doc comment also says onRssi2 names the device by name rather than address. The root cause is the vocabulary of BleEventListener, not any single implementer.

I am going to rename the interface methods to match what they carry: onConnected, onDisconnected, onCookieScan, onCookieState, onTxPower, onRssi, onLed, onGeofence, onFoundCookie, onImmediateAlertChange, onWriteImmediateAlert, onRemove, and the alarm callbacks onImmediateAlarm, onPlayAlarm, onLinkLossAlarm and onConnectAlarm. I will fix the parameter names and the doc comment in the interface as well. One option is to keep the old methods and add the new ones alongside, forwarding between them. I don't want that, because it doubles the surface, and every implementer would still have to choose one name or the other. A straight rename is clearer. The fragment bodies stay the same: the RSSI value still reaches updateSignal, transmit power still reaches notifyTxPower, and onGeofence and onFoundCookie still hop onto the UI thread with runOnUiThread. The local parameter names in the fragment, such as rssi2, count and battery, can stay for now. Only the signatures have to match.

The real risk is a mismatched mapping. Many callbacks share the shape (String, int) or (String), so the compiler will not catch a swap between, say, onRssi and onLed, or between two of the alarm callbacks. I need to map each old name to its new one carefully, and the same way in every implementer. That means this fragment, ServiceAlertActivity and CookieEventManager, plus whatever code dispatches these events to listeners. That dispatching code needs a look to make sure each event still calls the callback matching its meaning. The connect and disconnect pair matters most here, because the refresh conditions in the fragment depend on the CONNECTED check sitting on the right side.

A test should pin down the routing rather than the names. Firing an RSSI event should end up in signalFragment.updateSignal, and a transmit power event in notifyTxPower. A connect event for a matching cookie that is not yet CONNECTED should trigger a refresh. A disconnect event should refresh only when the state is already CONNECTED. On the CookieEventManager side, scan results should still be collected only while a scan window is open.